The debug view model for live sessions has three faults. It reports "isVideoOn" on the debug video stream even when attaching the camera fails. It silently loses earlier log lines when several debug entries share the same timestamp. It leaves behind a new thread pool every time it resolves the server IP address. Debug output should report video as on only when attaching really succeeded, and it should keep every log line. Repeated IP lookups should not leak threads over a long session.

In the video-attach path, `attachVideo()` sits in a try block that catches NullPointerException. The `debugVideoSubject.onNext("isVideoOn")` call is in a finally block, so subscribers hear "video on" even after the exception was caught and printed. The fix is to emit right after `attachVideo()` returns, inside the try, and drop the finally. On failure the stack trace still prints, but the misleading signal is gone.

For logs, each entry is split on "#". The formatted text goes into `timeAndInfo` keyed by the raw `split[0]` timestamp, and `put` overwrites any entry already stored under that key. I would rather not change the key scheme, since whatever reads `timeAndInfo` probably expects one value per timestamp. So I fetch the previous value and, if one exists, join the old and new text with a newline. The first entry for a key stays unchanged, because the null check skips joining.

For the IP lookup, `Executors.newCachedThreadPool().submit(...)` makes a pool and loses the reference, so it is never shut down. I keep the executor in a local variable and call `shutdown()` in a finally block after `future.get()`. That covers both the success path and the ExecutionException/InterruptedException path. A shared executor field would also work, but it would need its own lifecycle handling in the view model, and a local one is the smallest correct fix.

Tests should check that "isVideoOn" is emitted only when `attachVideo()` returns normally. They should check that two log entries with the same timestamp both appear, newline-joined, and that the executor is shut down whether `future.get()` succeeds or throws.